Java callers of ProductsRestockReasons have to go through generated getters such as getKey() and isPhotoRequired(). They should be able to read key, label, type, isPhotoRequired and isAllowedForMobile as plain public fields, in line with the other order models that are moving to direct field access.

Today ProductsRestockReasons is a Moshi-generated data class. Its five constructor properties compile to private backing fields behind getters, so Java sees only getKey(), getLabel(), getType(), isPhotoRequired() and isAllowedForMobile(). Marking each property @JvmField exposes the backing field as a public final field with no getter. That is what Java callers are meant to use. The same treatment is going into CancelOrderReasons, DateResponse and other response and UI models. A Java-facing wrapper per class would be heavier than an annotation and would not match that pattern. Kotlin callers are unaffected, since property syntax still resolves to the field.

Edge cases need a look. The default `= true` for isAllowedForMobile should behave as before. The Moshi codegen adapter probably keeps working, because @JvmField works on non-private final properties with no custom accessors, and @Json(name=...) still sits on the parameter. Existing Java call sites that use the getters will break and need changing to field access. A test should deserialize JSON both with and without isAllowedForMobile and check that every field is read correctly, with the missing case defaulting to true.